The contacts-permission request in NetCarAddContactActivity still calls the permission library through short, meaningless names: a_2.a(), b(...), a(true), j(), and a result class named e. Other screens are moving to the library's readable API. This one should do the same, so the request code, alert info, permissions, auto-open-settings flag and result callback are readable, and the request behaves exactly as it does now.

Today initReadPermission builds its request with com.zyq.easypermission.a_2.a(). It chains b(1113), b(the READ_CONTACTS alert info from AgreementMessageCode), b(a String array holding READ_CONTACTS) and a(true). It passes an anonymous subclass of e and fires the request with j(). The overloaded b calls tell a reader nothing about which argument is which. The same library is being switched to its named API in other screens, such as UserChoiceHeadActivity and HomeActivity. If this file keeps the old names, it probably stops compiling once those names are gone.

I'll rewrite the chain on EasyPermission.build(), mapping each call one for one. The request code goes to mRequestCode, the alert info to mAlertInfo, the permission array to mPerms, and the true flag to mAutoOpenAppDetails. The callback goes to mResult, as an EasyPermissionResult, and requestPermission() fires the request. The import of e becomes EasyPermissionResult. The overridden onPermissionsAccess and onPermissionsDismiss bodies, along with code 1113, the alert info and the permission list, stay untouched. The risk is mapping an overloaded b to the wrong setter, so I'll follow the argument types. A check should confirm that the grant path still reaches onPermissionsAccess with 1113, and that denial still opens app details.